The view-binding classes for the create-site intro screen, and similar ones elsewhere, call Butter Knife through single-letter helper types and methods with unclear names. They are hard to read, and they probably do not match the library's public internal API. The bindings should use the library's real finder, debouncing click listener and unbind names, so they build against the library and can be maintained.

Right now CreateSiteIntroFragment_ViewBinding takes a finder of type b_2 and looks up the home and business views with an overloaded a(source, id, description). It attaches click handlers by subclassing a_2 and overriding a(View), and it overrides a() as its Unbinder method. What each of these names means is unclear. Because a() carries @Override while the class implements Unbinder, it probably fails to compile against a library whose interface declares unbind(). I am mapping each call to its proper meaning: the lookup becomes Finder.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The bodies stay as they are, so onHomeClick and onBusinessClick still fire, and a second unbind still throws IllegalStateException("Bindings already cleared.").

The overloaded a() stands for several different calls, so I have to sort them by argument shape instead of renaming blindly. The three-argument form on source is findRequiredView. In other bindings, the form with a class on source is findRequiredViewAsType, the form with a class on an existing view is castView, and d_2.a is Utils.listOf. The setup fragment, MoodControls and ZoneActivity bindings need the same treatment. ZoneActivity uses fully qualified names. The remaining bindings still need a check. A test should bind a real view tree, confirm that each click reaches its handler, and confirm that a second unbind throws.